When a transcode runs without audio, the output still creates an audio encoder and tells the transcoder to expect a sound track, so the result can wait on or mux audio that never comes. Audio should only be set up when audio is actually requested. Also, `stop()` can race with the frame callbacks that change the audio encoder list, and it should shut down reliably.

Right now the start path always builds an `AudioEncoder`, calls `transcoder.setHasAudio(true)`, starts the encoder with `audio_mediaformat` and adds it to `audioEncoders`. It does this even though a `needAudio` value is available to it. So a video-only job probably leaves the transcoder waiting for an audio track. The smallest fix is to run that whole block only when `needAudio` is true. I am not going to create the encoder and then call `setHasAudio(false)`, because that would start a useless encoder. I still need to check that the transcoder's default for hasAudio is "no audio" when it is never set.

The second problem is `stop()`. Its comment says it is not synchronized with the frame callbacks, and it walks `audioEncoders` directly. Encoders that have ended get taken out of that list, which probably happens under the object lock in the callbacks, so stopping while an encoder finishes could throw a concurrent modification error. I will copy the list inside `synchronized (this)` and call `stop()` on each encoder outside the lock. Holding the monitor while an encoder stops could deadlock if stopping calls back into a synchronized listener. The add in start goes under the same lock, and the doc comment needs updating. Tests should check that with `needAudio` false no audio encoder exists and hasAudio is never set, that stopping during an audio end signal does not throw, and that `stop()` still stops every listed encoder.